The shared state holder and the Constants class have built up dead weight. There are static fields that nothing reads, and there are duplicate alias names for the same constant values. This makes the code harder to follow and invites drift between aliases. The unused fields and redundant aliases should go, with no change in behavior.

The application class keeps a large set of public static fields as global state. Some of them appear to be unused: alpha, displayCount, pixelRatio, userBkgdImg and userFkgdImg. Constants has a similar problem. It carries several aliases that all point at one value, such as LIKED_KEY, PREF_LIKED and likedSetKey for likedPhotosKey, or the extension and mode aliases. Readers cannot tell which name is the real one. I am keeping one name for most values and deleting the rest, rather than marking them deprecated. They are internal, so there is no external API to protect.

Each removed name needs a project-wide search before it goes. Callers switch to the surviving name, for example FittingRoomActivityTest now uses likedPhotosKey. Other files probably reference some aliases too and need the same update. Removing the Uri fields may leave an import unused, so I should check that. The existing tests should pass unchanged, which shows the preference keys and extras kept their values.